The MD5 hex helper in DeviceUtil is hard to read. Its parameter and locals have opaque names like paramArrayOfByte, localMessageDigest and arrayOfChar, and the loop juggles a spare index variable to fill the output. Clean it up so the intent is obvious, while producing exactly the same lowercase 32-character digest strings as today.

hexdigest takes a byte array, runs it through an MD5 MessageDigest, and turns the 16 result bytes into 32 lowercase hex characters using the hexDigits table. For each byte it takes the high nibble via 0xF & k >>> 4 and the low nibble via k & 0xF. The write position advances through an extra variable m, which makes the two writes per byte harder to follow than they need to be. Any exception is caught and printed, and the method then returns the null it started with.

I'll give things descriptive names: bytes, messageDigest, resultDigest, chars. I'll drop m and write both characters with chars[i++], so the same two positions are filled in the same order. The nibble masking stays unchanged, so negative bytes still map correctly despite sign extension. The signature is private and only the parameter name changes, so callers are unaffected. A test should pin down known MD5 outputs, for example of an empty array and of a short string, including bytes with the high bit set, and check that the result is 32 lowercase characters.